The toast utility class in app.shopping.util is named ToastUtils2. That name says nothing about its purpose and suggests a leftover duplicate. Every screen, callback and listener that shows a short toast should refer to it under one clear, descriptive name, so the codebase reads consistently.

Right now SettingUserInfoActivity imports app.shopping.util.ToastUtils2 and calls ToastUtils2.showShortToast(MyApplication.context, "请先登录") when the user is not logged in. Many other classes use the same import and call the same static method in the same way. These include the order, logistics, address and recharge callbacks and listeners, as well as AboutBOxActivity. The "2" suffix is unclear and makes readers wonder whether there is another toast helper they should use. I am renaming the class to ToastHelper rather than adding a wrapper or alias beside it. Keeping both names would leave the ambiguity in place.

This is a pure rename. The method name showShortToast, its arguments and the message strings all stay the same. Every caller has to switch its import and call site at the same time. If one is missed, the build breaks, so a successful compile is the main check. UserAllGoodsListActivity passes MyApplication.a rather than MyApplication.context. I will keep that as it is and only change the class reference. A search for any remaining "ToastUtils2" references should come back empty.